FirebaseSessionManager has a few spots that read awkwardly. Inside its own instance it fetches the app instance ID through the singleton accessor. A failure log message and the login parameter string are built by concatenating integers with strings. The behaviour must stay exactly the same, but the code should read plainly so later edits don't misread it.

After the Play Games login succeeds, the instance method calls FirebaseSessionManager.getInstance(activity).fetchAppInstanceId(...). That round-trips through the singleton even though `this` is already available. I think that instance is probably the one getInstance returns, but I'll confirm getInstance really is a plain singleton before calling fetchAppInstanceId on `this`. The failure log appends the int 6 to a string, which is just the literal "获取appInstanceID失败 &6". In logLoginEvent, `0 + "" + splitTag + 0 + splitTag + 0` depends on the empty string to switch into string concatenation. An existing comment is needed to explain that it produces "0", splitTag, "0", splitTag, "0".

I'll write the message and the params string with string literals directly, and drop the comment because the code now says the same thing. The pitfall is order: if splitTag were ever numeric, writing the literals as "0" keeps string concatenation from the start anyway. A test should pin that setLoginParams receives exactly "0"+splitTag+"0"+splitTag+"0". It should also check that a successful fetch still persists the ID to AppDataStore.